Ticking the debug console box on the test screen shows the console on the main screen, but the choice is forgotten once the app process ends. After a restart the console is gone, so whoever is testing has to tick it again each time. The choice should survive a restart: the console shows at start until the box is unticked, and unticking should also hold across restarts.

Today MainActivity shows the console only when DebugConsole.debugEnabled is already true, and nothing sets that flag at start. So the tick lives only as long as the process's static state. I want getInstance to restore the stored choice, so MainActivity should fetch the instance first and test the flag after. The existing check in MainActivity then works unchanged. Fetching the instance always, not only when the flag is set, is the point: the flag is probably only known once the instance exists.

The tests need a real restart. AppRun.newProcess resets static state between runs, so it must also clear DebugConsole's instance, debugEnabled and baseAvailMem. Otherwise a "restart" would just keep the old console. In the test I destroy the old console first, so its updates stop with the old process. Then I start the app again and check that the console shows "현재 URL" at start. Next I reopen the test screen by long-pressing the "bestopenmarket" logo and untick the box. The console should be gone, and a further restart should show none.